The code that loads the "other applications" list is harder to read than it needs to be. Local names such as `file` (which holds a path) and `webfile` are misleading or inconsistently cased. Every use of `webListLoader.items` is wrapped in a raw `(List)` cast, which adds noise and hides the list's element type. I want this screen's code to read cleanly, in line with the same tidy-up being done in the other activities. Behaviour must not change: the downloaded list still takes priority, the bundled asset is the fallback, and an empty result leaves the list view empty.

Today the method builds a string from the app's files directory plus "/web.enc" and calls it `file`. It wraps that in a `File` called `webfile`. If the file exists, it clears `webListLoader.items` and parses the downloaded copy. If that parse returns false or throws, it clears the items again and parses the bundled asset named by `R.string.localfile`. When no downloaded file exists it goes straight to the asset. Only when the item count is above zero does it create a `CustomListAdapter` and attach `ItemClickHandler`. Each touch of `items` goes through a raw `(List)` cast, and that cast is the only reason `java.util.List` is imported.

My plan is to rename `file` to `path` and `webfile` to `webFile`, drop the casts, and remove the import once nothing uses it. I am keeping the rest of the structure as it is: the duplicated asset-fallback blocks, the swallowed exceptions and the `success` flag. Merging the fallbacks into one helper would be tempting, but it risks a subtle change in when the second `clear()` runs, and that clear is what discards entries left behind by a partial parse. This work is naming and types only, matching the renames in `Settings`, `GameActivity` and `BrowserActivity`.

The one thing to confirm before dropping the casts is the declared type of `webListLoader.items`. It must be a `List` whose element type `CustomListAdapter`'s constructor accepts. If it is declared as `Object` or a raw collection, removing the casts will not compile, or will only pass through unchecked conversion. A compile is the main check. A quick manual run should cover three cases: a valid downloaded file, a corrupt one, and no file at all. In each case the list should fill from the expected source.